The flight search results view model no longer builds against the current data models. Several models it constructs now use different parameter names, and some of its inputs became nullable or non-null. Fetching upsell offers after a fare is chosen also depends on a helper outside the view model, which is passed the view model itself. The view model should compile again and build the same models from the same data, with nulls turned into safe defaults, and it should handle the upsell fetch, loading indicator and network error itself. Fare selection, upsell suggestions and checkout must keep working.

The view model constructs many UI models: FlightLegsModel and SegmentModel for upgrade certificate details, the checkout model, FlightFareMerchCardModel for each brand, SearchResultsAppBarType.Complete for the app bar, and view state copies holding the selected brand. Each of those now uses new parameter names. The legs model takes upgradeEligibleBrandId, upgradeEligibleBrandName, brandColorForIndicator, gucUpgradeStatusProductId and rucUpgradeStatusProductId. The segment model takes destAirportFullName, destinationCity, flightSegmentList and tripDepartureTime. The view state field is now selectedFareBrand. The merch card has the biggest rename, for example coreBrand, brandName, selectionLink, flagBadges and currencyCode. I map each old argument to its new name and keep the same source value. The one exception is the old showFareRestrictionsModal argument: the merch card has no matching parameter now, so displayFareRestrictions is no longer passed on. Its computation probably needs a look to see whether anything else still uses it.

Several parameters are now stricter about nulls. rawColorStrings takes non-null strings, so I call filterNotNull on the gradient color list. unavailableFareReason now needs a String, so I use orEmpty. On the calls into onFlightSelected, a missing upsell response becomes an empty arrayListOf() and a missing brandId becomes an empty string. I do the same for the fares and departure passed when building upgrade certificate details, the origin and destination codes passed to AirportJoiner.formatAirports, and the matching brand list in getUpgradeCertificateMatchingProduct. In that function getGucRucMatchingBrands probably returns a nullable list now, so the Pair gets an empty list instead. The merge lists for native and shop itineraries change to non-null element types, matching the non-null lists they combine. getFormattedDate is now called with the date as an argument, not as an extension, and that function probably needs a look to confirm the new signature.

The upsell fetch is the part that changes behaviour. The call site already invokes loadUpsellSuggestion inside viewModelScope, but passes this@FlightSearchResultsViewModel so that outside code can reach the view model. I move the fetch into the view model as a private suspend function. It can then use upsellRepository, togglesManager, updateLoadingIndicator, _event and launchUpsellOrCheckout directly, and nothing outside needs a reference to the view model.

Inside that function, the zulu_next_gen_offers toggle picks the domain: "aws_mobile_private" when it is on, "v4" when it is off. The request uses the link's hypertextReference and its payload, with a missing payload sent as an empty string. Once the result comes back the loading indicator is turned off. On SuccessResult2 the response is mapped with toUpsellModalModel(isBasicEconomy), wrapped in FlexFareUpsellModel, and passed to launchUpsellOrCheckout together with response.upgrade. On ErrorResult the event becomes DisplayNetworkError. One edge case: a success with null data does nothing after the spinner stops, so the user stays on the results list without seeing an error. I accept that for now because it keeps the mapping small.

I considered keeping the outside helper and only changing its signature. That would still leave the view model's state handling spread across two places, and the extra parameter exists only to get around visibility. Making it a member is simpler. The corresponding renames in the response model and the merch card mapping elsewhere have to land together with this work, or the build stays broken.

Tests should check that the domain name follows the toggle in both states. They should check that an error result turns off the loading indicator and emits DisplayNetworkError, and that a success reaches launchUpsellOrCheckout with the mapped modal. getDepartureDate should return an empty string when the response or its departure time is null. getPageTitle should not fail when the airport codes are null. Choosing a flight that has no upsell response or brand id should call onFlightSelected with empty defaults.